The firmware server base URL and the connectivity ping address are hard-coded, so the app cannot be pointed at a staging or local server without editing code. Both should be overridable at launch, with today's addresses as defaults.

Today CommonNetwork fixes URL as a literal firmware host, and ServiceDownloadHelper repeats that host in its download path. The ping Retrofit is built with a base URL that never takes effect, because pingBaidu in CommonService declares an absolute URL in its @GET. Even if I made the base configurable, the ping would still hit the fixed address. So I also need to change the annotation to the relative "./" so the ping resolves against whatever base is set.

I'll read one JVM system property, exposed as a public constant so ServiceDownloadHelper builds its download URL from the same key instead of a second literal. The unset case keeps the current addresses. When the property is set, the firmware calls and the ping both use that one value, which must end in "/" for Retrofit. A test should pin down both cases: the defaults with the property unset, and the override with it set. The property is read at class load, so tests must set it before that.